The timer helper that validates and handles LuckyDog union schemas still calls the old schema router, schema bean, activation reporter and cross-token manager. The rest of the SDK is moving these jobs onto its renamed schema, activation and facade classes, and this helper needs to follow so the module keeps building and behaving the same. A handled schema should still report activation, keep the cross token, and then open its target page. Nothing else should change.

Right now `isSchemaValid` hands off to the schema bean's union-schema check. The handling path parses the schema into a bean. If `crossReackInstall` is set, it reports app activation from `crossTokenValue` with `false`. If `crossAckTime` is set, it stores that same value as the cross token. Last, when `targetPage` is not empty, it opens the page through `SchemaRouter` using the context from `SdkConfigManager`. The logic is fine. The issue is that it is tied to classes the SDK is renaming or merging, much as `LeagueFacade` is becoming `TokenUnionFacade` elsewhere. So the old references probably stop resolving, or end up pointing at code nobody maintains.

I'll keep the fix narrow: point each call at its successor (`LuckyDogSchemaBean`, `AppActivateManager`, `AppActivateTimerManager`, and `LuckyDogFacade.openSchema2`) and leave the control flow and argument values as they are. I'm not rewriting the handling on top of the facade alone, because the comment requires both the activation report and the cross-token write to happen before any page opens. Keeping the current order keeps that true. I still need to confirm that the new classes expose the same fields and signatures. I also need to check that cross-token storage in `AppActivateTimerManager` is what the rest of the SDK now reads, and that `openSchema2` matches the old router's open behaviour. A test should cover a schema with both flags and a target page and check that activation and token calls happen in that order before the page opens. A second case, with an empty `targetPage`, should check that no page opens.